The generated view binder for DeviceDetailActivity still spells out the activity's full package path in its generic bounds. This is inconsistent with the other binders and noisy to read. The bounds should use the simple class name, with binding behaviour unchanged.

DeviceDetailActivity$$ViewBinder declares its type parameter as T extends it.syrenix.securewebinstaller.DeviceDetailActivity. The nested InnerUnbinder carries the same fully qualified bound. Other binders such as LoginActivity's and DevicesFragment's already use the simple name on the outer class. So this file stands out, and it is harder to scan. The fix is to write the bound as DeviceDetailActivity in both places. This probably works because the binder sits in the same package as the activity, so no import is needed. I should still confirm the package declaration at the top before relying on that.

Nothing in bind, createUnbinder or the unbinder's fields changes. This is purely a type-name cleanup, and the erasure is identical. LoginActivity's InnerUnbinder has the same qualified bound, so it gets the same treatment. In DevicesFragment's binder, the doClick parameter is renamed from p0 to view for readability. There is no behaviour to test beyond the project still compiling and the activity binding as before.